MapCallback and its sibling callback classes still implement the unclearly named Y1.c_2 interface and return L1.B_2.a. That stops them from working as plain Kotlin function values wherever a standard one-argument function returning Unit is expected. They should use the standard Kotlin types so they keep working with the rest of the codebase.

Right now MapCallback implements Y1.c_2. Depending on `variant`, it passes the HashMap to either `handleFirst` or `handleSecond` on the captured MapHandler, then returns B_2.a. Its neighbours are being moved onto kotlin.jvm.functions.Function0/1/2, and they return kotlin.Unit.INSTANCE. RulesScreenContent, UpdateDialogContent2 and AsyncImageLambda now store Function1 fields, so any MapCallback handed to them or to similar call sites has to be a Function1. Otherwise the types no longer line up. I'm switching the interface to Function1 and returning Unit.INSTANCE rather than keeping a local adapter around the old type. An adapter would just keep two parallel function hierarchies alive.

The dispatch stays the same. Variant 0 goes to `handleFirst`, and every other value falls through to `handleSecond` via `default`. Whoever constructs MapCallback or casts to Y1.c_2 probably still needs checking. A test should confirm that variant 0 calls `handleFirst`, that any other variant calls `handleSecond`, and that `invoke` returns Unit.INSTANCE.